The helper classes behind this fragment's network calls, popups and payment handler are being renamed across the app, but the fragment still builds them under their old names, so the code no longer lines up with them. The settings screen has the same problem. Every place should build the helper under its current name, with the same arguments and the same behaviour as before.

Separately, the Qiniu upload configuration here pins a specific resumable-upload version. It should go back to the SDK's default so uploads are not tied to that setting.

This fragment delegates nearly all of its asynchronous work to small helper classes that take the fragment as their first argument. The EasyHttp requests for the task window, user info, asset library, banner list, minority-mode status, VIP price, the three VIP purchase paths, the amount selection, the real-name access token and the live-photo upload each pass one of these helpers to `request(...)`. The minority-mode and limit popups are built the same way, while the `mHandler` field is built from a helper class that takes a looper instead of the fragment. The settings screen follows the same pattern. The helpers are now being renamed across the project, so the old names these screens construct no longer match.

The fix is to point each call site at the helper's current name and leave everything else alone. Each constructor keeps its arguments. `SendSelectAmountCallback` still receives the four Alipay/WeChat views, `UploadLiveCallback` still receives `filePath`, and the settings screen still passes its `flag` or amount string. Keeping the arguments fixed means the helpers' behaviour should not change, only their names.

Most new names follow a "…Callback" pattern. A few do not, for example `MineNewFragmentGetMineUserInfo2`, `MineNewFragmentSelectMinorityMainMode1` and the two popup classes ending in a number. The real-name token helper also becomes `SendGetAccessTokenCallback`, named after the method rather than the API. I'm not sure why those names were chosen. I'll use them as the helper classes define them and not invent tidier ones here.

Some places need a careful look rather than just a rename. `mHandler` is a public `val` whose type is inferred, so its type changes from `MineHandler` to `PayResultHandler`. Anything outside the fragment that relies on that type, or that posts messages the handler must understand, needs checking. The `Looper.myLooper()!!` requirement stays as it is. `mMinorityMainModePop` and `mLimitPop` are assigned the new popup classes and then have `contentView`, `setPopupGravity` and `showPopupWindow` called on them. The declared types of those fields have to accept the new classes, probably through a shared popup base class, and that is worth confirming. `SettingActivity` needs the same treatment, including its permission callback. Further files change as well, probably where the helpers themselves are declared.

The upload configuration currently builds a Qiniu `Configuration` with `zone(FixedZone.zone0)` and `resumeUploadVersion(Configuration.RESUME_UPLOAD_VERSION_V2)`. I'm dropping the version call so the SDK falls back to its default resumable-upload behaviour, and I'm keeping the fixed zone. That means large avatar or living-photo files will take whatever chunking path the SDK uses by default. The upload of `headSculpture` and the callback that eventually reaches `setLivingPreservationImg(sculptureUrl)` should be exercised with a file big enough to trigger chunking.

For verification, the first bar is that both screens compile against the renamed helpers. Beyond that, a test or manual pass should check a few things. Each request still drives the same UI: user info refresh, banner list, VIP price and the purchase flows. The two popups still show centred with their content view. A payment result still reaches the handler on the main looper. The location, accost-flag and recharge-amount helpers in settings still receive and act on the exact string passed in. An upload still completes and updates the preserved image URL without the explicit version setting.